In the dictionary result list view, confirming a selection when no row is highlighted passes a negative position straight to the adapter's getItem. That can fail or select nothing. It should behave like the preview path and pick the first result whenever results exist.

Right now the selection branch runs only when controller and the adapter are non-null. It takes resultList.getListItemPosition() and hands it unchanged to getItem, then casts the result to SearchResultData for controller.selectResult. If nothing is highlighted, the position is negative. Indexing the adapter with it probably throws or returns junk. The existing comment even admits the value is passed through as-is. updatePreview2 already treats a negative position as "use the first row", so I want selection to follow the same rule. That keeps preview and selection consistent and avoids a separate "nothing selected" branch here.

The fallback has to check getCount() > 0. With an empty adapter, position 0 is just as invalid, so in that case I leave pos untouched. What getItem does with a negative index on an empty adapter is a behaviour I'm not changing and should look at separately. I'll also update the comment. A test should cover three cases: no selection with several rows selects row 0, an explicit selection is kept, and the empty-list case.